Documents with Danish letters (æ, ø, å and their capitals) are not reliably delivered intact. The test client reads XBRL and inline XBRL files in the platform's default charset and turns them back into bytes the same way before base64-encoding them. On machines whose default is not UTF-8, text such as "Årsrapport for Æblegaarden ApS, Søborg" arrives garbled. Reading and sending should both be UTF-8 regardless of the machine.

Separately, plain XBRL submissions always go to Erst, even when the caller has set the destination to something else. That setting should be honoured, with Erst kept as the default.

Today FileHelper.readTextFile builds a String from the file bytes with no charset, so it uses the platform default. RegisterXBRLInput and RegisterInlineXBRLInput then call getBytes() with no argument on the xbrl/iXbrl text and on supplerendeInstans before base64-encoding. On a UTF-8 machine the two ends happen to match and the bytes survive. On a Windows-1252 machine the file is decoded as cp1252, so the UTF-8 bytes of "ø" become two wrong characters. Whatever the round trip produces, the server expects UTF-8. The fix is to name UTF-8 explicitly on both sides, in readTextFile and in every getBytes for text content in both input classes.

The PDF is a different case. It is binary that has been carried as a String, and RegisterXBRLInput already encodes it with ISO_8859_1 so every byte maps one-to-one. It must stay that way, and the existing test that decodes getPdf() back to the original bytes already covers that.

In RegisterXBRLInput, createBody hard-codes setDestinationErst(true), which makes the destinationErst field pointless. I want to pass isDestinationErst() through instead. To keep current behaviour for callers who never set it, the field needs to start as true. A plain boolean would otherwise default to false and silently reroute everything. The inline input also hard-codes true. I leave that as it is for now, because the request concerns the plain XBRL destination.

The tests should pin two things. The first writes a file with Danish letters as UTF-8 and reads it through FileHelper.readTextFile. It then pushes the text through both action listeners' samlInput(...).createBody(...), going through the GUI front that supplies the PDF path. For both the document and the supplementary instance in both body types, it checks that base64-decoding and then decoding as UTF-8 gives back the exact original text. The second test checks that an XBRL input defaults to Erst and that setDestinationErst(false) shows up in the created body. While I'm here, the keystore FileInputStream in the invoker and the PDF stream in RegisterXBRLFront are never closed, so I close them as well.